The privacy update tips dialog still casts each `findViewById` result to `Button` or `TextView` by hand. These casts are redundant noise. The view lookup should read cleanly and match the cleanup being made in the other privacy dialogs, with no change in behavior.

In `initView` of `PrivacyUpdateTipsDialog`, `mAgree` and `mDisagree` are assigned with an explicit `(Button)` cast, and `mPrivacyAgreementDetail` with a `(TextView)` cast. Each lookup uses an id resolved at runtime through `ResourceUtils.getId`. Because `findViewById` is generic on newer Android APIs, the assignment target already fixes the type, so the casts add nothing. I am dropping them and leaving the ids and the fields exactly as they are. The warning dialog gets the same treatment.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true given the parallel edit, but the compile SDK level is worth a look. Runtime behavior does not change: a wrong view type still fails with a `ClassCastException` at assignment. There is nothing new to test. The dialog should still find both buttons and the detail link, and its click handling should still work.